The unpersonalised calculator breakdown screen no longer compiles against the shared code. Its scroll helpers, status-bar and scroll-view extensions, safe navigation helper, navigator lookup, loading view and view-model navigation stream have all been moved or renamed, and the sibling calculator screens are being updated the same way. Separately, leaving this screen silently wipes the user's calculator answers. The screen should build against the current shared APIs and behave as it does today. Before leaving, it should ask the user to confirm, with a cancel option, so answers are not lost by accident.

Right now this fragment shows the calculator breakdown for a country's annual footprint. It still points at helpers that have moved. The scroll listener and spacing decoration come from a carousel package. Status-bar and scroll-effect extension functions come from an extensions package. It uses an untyped lazyModuleNavigator() call, drives loading, error and content through binding.root, and observes viewModel.navigationFlow. The sibling calculator fragments are moving to the same shared locations: app.ui for the scroll pieces, ActivityUtils for activity- and scroll-view-level helpers, navutil.navigateSafely for navigation, and a dedicated loading view in the binding instead of the root. This screen has to follow or the module won't build.

Most of this is mechanical, but I want behaviour to stay the same. I'll import navutil.navigateSafely under the alias navigateSafe, so every existing call site keeps its name and I don't touch the navigation logic. setLightStatusBar becomes ActivityUtils.setLightStatusBar(activity) inside the same onResume null check. The scroll-view call becomes ActivityUtils.disableFling(binding.scrollView), which is the same replacement the full breakdown fragment is making for its own scroll setup. I should confirm that disableFling really covers what setScrollEffect did here. lazyModuleNavigator now needs an explicit type, so I'll pass navigator.AppNavigator, which is probably what the old call inferred.

The loading view moves from binding.root to binding.rootLoadingView. That means the layout needs a view with that id, and I have to check it exists before relying on it. The three state branches keep their meaning. Loading shows the spinner. Error shows the exception with a retry that calls refreshFootprintMetaphor with navArgs.country.annualFootprint. Success renders items and updates the summary only when the metaphor list is non-empty, then shows content. The observer switches to viewModel.navigationState, which is probably the renamed flow on CalculatorQuestionsViewModel. The close and continue controls must still be enabled only while the latest event is NavigationEvent.Success.

The behavioural part is the exit. exitFlow resets the shared, activity-scoped view model before leaving, so any path into it throws away the answers. I could add the warning inside exitFlow, but then every caller would get a dialog, including ones that have already confirmed. Instead I'll add a separate confirmation built with the core module's showNativeDialog. It has a title, a message, a confirm action that calls exitFlow, and a neutral cancel button, all from new calculator_leave_* string resources that need to exist. exitFlow stays unchanged and becomes internal next to the dialog function, so the hosting activity or tests can trigger either one. The other fragments expose internal hooks the same way, such as onSkipClick, onContinueClick and onContinueClicked.

On edge cases: cancelling has to leave the view model completely untouched, so no reset happens until the user confirms. Showing the dialog while the screen is in the loading or error state should be harmless, because nothing is reset until confirmation either way. I still need to decide which controls or host callbacks route to the dialog and which still call exitFlow directly. Those wiring sites need a look so the warning isn't skipped on one path.

Tests should check several things. The dialog shows the leave title, message, confirm and cancel strings. Confirming calls resetState and leaves the flow. Cancelling keeps the saved answers. The error retry still uses the navigation argument's footprint. Close and continue follow the navigation state and are enabled only on Success.